Exporting factors or sounds to JSON produces broken output when a title contains a double quote or a backslash. The title is written straight into a quoted string, so such characters end the string early or start a bogus escape. Titles are user-visible text and can hold these characters, so the export should stay valid JSON with titles intact.

Right now the Factor export builds each object by concatenating "\"title\":\"" + it.title + "\",", and the Sound export does the same for its title. Nothing is escaped, so a title like He said "hi" closes the JSON string in the middle, and a trailing backslash escapes the closing quote. The output no longer parses, and on import the title comes back wrong or not at all. Titles are free text, so this is the field most likely to hold such characters.

I'll add one small private static helper that runs String.valueOf on the value, doubles backslashes first, then escapes double quotes. The order matters: doing quotes first would double the backslashes the quote step just added. I'll call it from both title sites. A full JSON library would be more complete, but swapping the hand-built format is a bigger change than this fix needs. Control characters such as newlines are still not escaped; that probably deserves a look later. Sound's type, category and uri are left raw too, and a uri could contain a quote, so they may need the helper eventually. Tests should export titles containing a quote, a backslash, and a backslash right before a quote, then parse the output and check each title round-trips exactly.